The cube and arithmetic question models reuse fields under names that say nothing about what they hold. specialIndex is really the correct answer's position, dimension is the column count, and level and marked are the right and wrong scores. The reader has to work out their meaning from comments and call sites. I want these fields, and the code and tests that read them, to say what they mean. Behaviour, parcel layout and scoring must not change.

Today CubeQuestion keeps the correct choice in specialIndex and its column layout in dimension. The reply sits in selected, and the right and wrong scores sit in level and marked. IqQuestion copies the scores into spacing and exponent, and GenTest needs a comment just to explain that level is shown for a correct answer and marked for a wrong one. The paper-folding test taps current().specialIndex to get a green cell, then taps (specialIndex + 1) % count to get a pink one. The cause is plain naming debt, not a bug.

I am renaming rather than adding accessor methods. The fields are public and read directly everywhere, so wrapping them would only add another layer of names. I use answerIndex, columnCount, chosenIndex, scoreRight and scoreWrong on CubeQuestion, and the same score names on IqQuestion, so values copied from one to the other line up by name. The parcel read and write order has to stay exactly as it is, in both writeToParcel and the Parcel constructor. Saved instance state must still round-trip.

Every reference has to move together: GenTest's answer shading and score text, the IqQuestion branches, and this test. Other files probably reference these fields too, and I need to check them with a full build. The test keeps its assertions unchanged: a correct tap gives LightGreen and a score of 2, the next answer gives LightPink, and the run-count and last-score prefs still end at 2.